The saint query still produces the old `Saint` entity type. The rest of the storage layer is moving to entity names with a `Db` suffix, as `ImageDb`, `DayInfoDb` and `FastingDb` already do. Once the saint entity is renamed, this list query will no longer compile against the DAO's `Flowable<List<...>>` signature. It also still calls `DBUtil.query` with the old four-argument form. The query body should produce the renamed saint type and follow the same query call as the other DAOs, so that the storage module builds consistently.

`SaintListQuery` is the `Callable` behind the `Flowable` returned from `querySaintsForDate`. It holds the shared `RoomSQLiteQuery` and runs `DBUtil.query(database, statement, false, null)`. It resolves the `id`, `name`, `about` and `updated` columns, and builds one `Saint` per row into an `ArrayList` sized by the cursor count. Because the entity is becoming `SaintDb`, and `SaintDaoImpl` now declares `Flowable<List<SaintDb>>`, this class has to implement `Callable<List<SaintDb>>` and construct `SaintDb` with the same four constructor arguments. I am changing only the type name, the import and the `DBUtil.query` call, not doing a wider refactor. Column names and mapping order stay identical, and so does the rule in the class comment that `call` must not release the statement, since the `Flowable` re-runs it whenever `Saint` or `JoinDayWithSaint` change.

The DAO's other queries are also dropping the trailing `null` from `DBUtil.query`, so I match that here with `DBUtil.query(database, statement, false)`. That keeps every call site on one overload. I still want to confirm that this overload behaves the same way when no cancellation signal is passed.

Any remaining references to `Saint` elsewhere, such as mappers in `CalendarRepository`, need the rename too. A test should insert a saint joined to a date, subscribe to `querySaintsForDate`, and check that it emits `SaintDb` values with matching fields. It should also check that the query emits again after a new join row is inserted, which shows the statement is still usable across runs.